Several list adapters in the HR recruit screens name their backing list field and constructor parameter after things they do not hold. The score adapter's list of HRRecruitMyScore is called lstTwoColumns, and sibling adapters use names such as lstCategories or tasksData. Each adapter's list should be named for the entity it holds, so readers are not misled about what the list contains.

HRRecruitMyScoreAdapter stores the caller's List<HRRecruitMyScore> by reference in a field named lstTwoColumns. getCount, getItem and getView all read that field. The name looks like a leftover from another adapter with a two-column layout. It says nothing about scores, and a reader can easily think the field holds some generic column model. Nothing is functionally broken. The cost is comprehension, and the same problem repeats across the adapter family, so I am fixing it consistently rather than in one class.

I'm renaming the field and the constructor parameter to lstScores and updating every read. I considered keeping the parameter name and changing only the field. Renaming both keeps the this.x = x assignment idiom and makes the naming match the sibling adapters I'm doing alongside it: lstJobTypes, lstGifts, lstRecruits, lstLeaveDetails. The field keeps package-private visibility. Any code in the same package that reads lstTwoColumns directly would break, so I still need to search for outside references. Constructor callers are unaffected because parameter names aren't part of the signature. Behaviour must stay identical, including the by-reference semantics the comment documents. A simple test should check that getCount and getItem reflect a list the caller mutates after constructing the adapter.